On the password-reset screen, a member who misses or loses the phone verification cannot ask for it to be sent again. They are stuck until they restart the flow. The reset flow should let them request the verification to their typed cell phone again. Once it is sent, the screen should recheck the verification state; otherwise it should show the server's message.

This class holds the password login's server calls for the phone number in the route data. Its existing calls, such as resetPasswordMultiFactorAuth, are suspend functions that read the Retrofit body. The resend endpoint on the API service, resendPhoneDialVerify, comes back as a Flowable of LoginReturnCode, and the presenter side consumes the answer through a callback. So I'll expose getResendVerify as a Flowable rather than make it suspend like its neighbours. That keeps the result on the same path the presenter subscribes to. I'll fill countryCode and phoneNumber from the route data and fix the verifyType to "ResetPassword", since this flow only serves resets. I'll pass the stream through the helper w_2.a with the label "resendPhoneDialVerify(...)". Its name is unclear, but it is what puts the answer on the main thread, which the UI callback needs. I still need to confirm that loginService, not loginApiService, is the client member that carries resendPhoneDialVerify.

On the caller side, a success code leads to checkResetPasswordVerifyStatus, and any other code shows result.Message through the delegate. A test should pin down that the request carries the route's country code and number and the "ResetPassword" type. It should also cover both branches of the result handling.